When a chat partner's details are not in the local store, the group loader for a chat fetches them from the server through the DAO directly. The person-detail lookup should go through the shared person service instead, so that all server detail fetches follow one path.

Today `ChatActivityGroupLoader`'s run method first asks `PersonDao.queryPerson(toUserId, false)` for a local record. If that is null, it calls `PersonDao.queryDetailFromServer(toUserId)`. When that returns something, it also replaces `chatActivity.toUserId` with the returned `personDetail.id`. The server call is the part I want to move. I will get the "person" service from `ServiceLocator`, cast it to `IPersonService`, and call `executeDetail(toUserId, false)`. The local DAO query stays where it is, and so does the id rewrite that follows.

I still need to confirm that `executeDetail` returns the same person-detail type, that it may return null on failure, and what the `false` flag means. The null check that follows depends on the first two. The call fails at runtime if the "person" key is not registered when the loader runs. A test should stub the service, leave the local store empty, and check two outcomes. A returned detail sets `personDetail` and rewrites `toUserId`. A null result leaves `toUserId` unchanged.